In the circle (圈子) search screen, results can come back in the wrong order. If a user types a new query, or pulls to refresh, while an earlier request is still in flight, the slower older response can land last. It then overwrites the list with results for a search the user has already replaced, and its error path can also roll back the page counter. Only the response to the most recent initial load, refresh or search should change the list and paging state. Load-more responses for that same search must still be applied.

In QZSearchActivity, both getData and commit fire an asynchronous StringCallback request. The type argument selects the mode: 0 initialises, 1 pulls to refresh, 2 loads more. Each callback acts unconditionally. onResponse parses the QBQZ result into the adapter. onError decrements currpager when type is neither 0 nor 1. Nothing ties a callback to the request that is current at the moment it arrives, so two overlapping requests can both touch the shared adapter and currpager in whatever order the network returns them. A stale search result can replace fresh ones, and a stale load-more failure can decrement a page counter that has already been reset.

I'll add a per-activity integer, searchSeq, and have each call capture a generation number. Types 0 and 1 increment it, because they start a new result set. Type 2 reuses the current value, so paging responses for the live query are still accepted. Each callback returns early when its captured seq no longer equals searchSeq. getData and commit share one counter because both write into the same list. A response from a browse request must not clobber a search, and the reverse holds too. I prefer this over cancelling OkHttp calls by tag: a token check is simple, purely local, and does not depend on the HTTP library honouring cancellation. The same pattern goes into the other list activities that have this problem.

One edge case remains. If a load-more is outstanding when a new search starts, its result is discarded, and that is intended. A test should run two overlapping type-0 searches, complete the first one after the second, and assert that the list shows only the second query's data. It should also check that a stale type-2 error leaves currpager unchanged.